Dialogs across the app are created with bare numbers (1 and 2) for their type, so a reader can't tell whether a call gets OK/Cancel buttons or just a close button without opening CustomDialog. The type should be readable at every call site, with no change to how any dialog behaves.

In this fragment, goToLoginError builds a CustomDialog with type 1 and sets an OK label (activation) plus a cancel path. showError builds one with type 2 and only sets a title and message. The same literals recur in other fragments: result, PDF reader, user details, and request. From the setters used alongside them, 1 probably means an OK/Cancel layout and 2 a single close button. The numbers carry no meaning on their own, and a mistyped value would still compile. I'll give CustomDialog named constants, DIALOG_TYPE_OKCANCEL and DIALOG_TYPE_CLOSE, equal to the existing values. Then I'll replace every literal with them.

Switching to an enum would be stronger typing, but it means changing the constructor signature and any internal switch on the int. Constants keep every caller source-compatible and behaviour identical. I still need to search the rest of the project for remaining `new CustomDialog(..., 1|2)` calls, or any other numeric types, so none are missed. A test only needs to pin down that the constants keep the old values 1 and 2, so each dialog still renders the same buttons.